When a user takes a new profile picture with the camera on the profile-editing screen, the photo appears in the preview, but the picture is never remembered. Choosing from the gallery works. Camera photos should be kept the same way, so that the new avatar is actually saved and shown again later.

Right now onActivityResult handles two cases. For the gallery result it sets header_img to the content URI string and loads it with Glide. For CAMERA_CODE it only takes the thumbnail Bitmap from the "data" extra and puts it straight on head_iv. header_img is never updated, so whatever reads that field later (probably the save path) still sees the old value or nothing. The cause is that the camera result gives me a Bitmap, not an address. To treat both sources the same, I'll write the bitmap as a JPEG into a temp file made with File.createTempFile in getCacheDir(), then store Uri.fromFile(file).toString() in header_img. The preview stays a direct setImageBitmap.

If the write throws an IOException, I just print the stack trace and leave header_img unchanged. The preview still shows the photo, but nothing new is recorded, which is the same as today's behaviour. Each capture makes a new temp file in the cache, which the system can clear. Whatever consumes header_img still needs a look to confirm it accepts a file:// URI as well as a content:// one. A test should check that after a camera result, header_img points to a file that exists and decodes as an image.